FactsFragment and its sibling fragments override and call lifecycle and helper methods under short, unclear names such as c0 and h() instead of the standard androidx Fragment API. They should use the ordinary public names, so the code reads clearly and builds against the real Fragment class.

Right now FactsFragment overrides c0(Bundle) and calls super.c0. In onCreateView it reaches the host window through h().getWindow() to set the 1024 full-screen flag. These names don't describe anything. Against the public androidx Fragment, c0 is not a lifecycle method, so the override probably wouldn't compile or wouldn't be called. The intent is plain from the signatures: c0 is onCreate and h() is getActivity(). I rename them to match, and keep the behaviour the same: the empty super call, the flags call, and the inflation of facts_fragment.

I'm not adding a wrapper or helper to keep the old names alive. That would only keep the confusion around. The same mapping applies across the sibling fragments: x0 becomes onResume, k0 becomes onDetach, Z becomes onAttach, n() becomes getArguments(), p() becomes getContext(), D() becomes getResources(), J() becomes getString, and w() becomes getLayoutInflater(). The pager base class m becomes FragmentPagerAdapter. The remaining files still need a look for the same pattern. A build plus a quick launch of each fragment should confirm that onCreate runs and the window goes full screen.